Tapping the ticket counter in TicketView should open the free-ticket dialog. That click type is currently handled in a separate holding listener rather than the main click handler, even though TicketView now belongs with ClickHandler. The ticket tap should be handled alongside the other click types in ClickHandler.

Right now ClickHandler's when on type jumps from the block-user branch straight to 12. It has no case for 9. The type-9 branch lives in ClickHandlerSession9Parts. It casts target to TicketView, takes its context as a FragmentActivity, and shows FreeTicketDialogFragment on that activity's supportFragmentManager under the class's simple name. That split made sense while TicketView was kept out of this module. Now TicketView comes back, so the branch belongs in ClickHandler again. I'm moving it over as it stands instead of rewriting it. The safe cast plus let still skips the dialog quietly when the view's context is not a FragmentActivity, for example a ContextWrapper.

ClickHandler needs imports for FragmentActivity and TicketView. FreeTicketDialogFragment is already imported. In ClickHandlerSession9Parts the 9 branch goes away, and its comment should say type 9 returned to ClickHandler. Any imports left unused there after that should probably be dropped too. A test should check that a click of type 9 with a TicketView whose context is a FragmentActivity adds a FreeTicketDialogFragment under its simple-name tag. With a non-activity context, nothing should happen.